The application class registers its native modules and sets up startup services through classes and methods with short, unclear names (h.a.a_2, b.r.a_2.l, c.d.a.b_2 and its d, c and a members). Nobody can tell from reading it what gets registered, what runs in attachBaseContext, or how ANR reporting is configured, so it is hard to maintain or change. The RnCommonUtils module, which watches the application's activities, also needs a proper package so JavaScript can reach it. The startup code should say plainly what it does while behaving as it does today.

Right now MainApplication adds a package built from h.a.a_2 with the application, calls b.r.a_2.l(this) in attachBaseContext, and in onCreate builds a c.d.a.b_2, calls d(true) and then c(...) with a listener. That listener's a(c.d.a.a_2) logs to the "ANR" tag and records the error in Crashlytics. The names are unclear, but the usage tells me what they probably are. A static call with the context in attachBaseContext is the usual MultiDex.install spot. The object under the "Enable ANR reporting" comment is probably an ANRWatchDog, with d(true) as setIgnoreDebugger(true), c as setANRListener, and a as onAppNotResponding taking an ANRError. The package built from the application is probably what should expose RnCommonUtilsModule, which is already imported.

I want real APIs, not the unclear names. For the module I'm adding an RnCommonUtilsPackage that takes the Application and returns a single RnCommonUtilsModule built from the react context and the application, with no view managers. I'm not folding the module into MuReactPackage or another existing package, because the module is tied to the application object. Keeping it separate keeps that dependency obvious and matches the constructor call already there. I keep the same true argument and the same listener body, so debugger handling and Crashlytics reporting don't change.

Several things still need a look. The build must declare the androidx multidex and anrwatchdog dependencies. RnCommonUtilsModule must really have a constructor taking the react context and an Application. The old h.a.a_2 registration must not stay elsewhere, or the module would be registered twice and React Native would complain. A test should check three things: the app starts, the RnCommonUtils module shows up on the JavaScript side, and a simulated ANR ends up in Log.w and in Crashlytics.recordException.